The canvas-lines lambda builds against an unclearly named layout helper (`g_2.j`) and an accent colour imported from `app.ui.theme`. It should use the standard Compose width modifier and the app's shared theme accent colour, so the file compiles against the real APIs and stays readable.

`CanvasLinesLambda` branches on `caseIndex`. The drawing branches work on a `DrawScope` and return `Unit`. The fallback branch casts `p1` to `Modifier` and passes it with the float `i` to `g_2.j`, a helper whose name says nothing. From how it is called, it probably sets a width in dp. I will replace it with `(p1 as Modifier).width(i.dp)` and import `width`. The `dp` import is already there. I still need to confirm that `i` is meant as dp and not pixels, because getting that wrong would quietly change the layout.

For the colour, I could rename every `AccentColor` use in the drawing branches. An import alias, `ThemeColors.accentColor as AccentColor`, is less churn and keeps those uses untouched. It also matches `DropdownItemContent`, which now reads `ThemeColors.accentColor`. `TrackColor` stays imported from `app.theme`. A test should check that the fallback branch produces a modifier exactly `i` dp wide, and that the drawing branches still paint with the theme accent colour.